The dependency-injection glue in app.di is written against opaque single-letter types such as E6.i, D6.a_2, o7.a_2, p_2 and b0_2 instead of the Kotlin and Koin APIs it actually uses. Nobody can tell what KoinLazyProvider does, which Koin call resolves each dependency, or how it fits with DependencyContainer and AppModules. We want this code expressed in terms of the real kotlin and org.koin types and method names, so it can be read, maintained and compiled against the published libraries. Runtime behaviour must not change.

KoinLazyProvider extends E6.i, calls super(0), and implements D6.a_2 with a method b(). Its index selects one of six classes: HighlightedTextFactory, SecondaryService, BillingRepository, AnalyticsService, AdsManager, or EmojiSpanHelper as the default. For the chosen class it reaches into the Koin instance through casts and field chains such as ((o7.a_2) requireKoin().b).d.a(p_2.a(X.class)). From how DependencyContainer wraps these providers, the shape is a no-argument lambda passed to a lazy initializer, with p_2.a acting as the Java-to-KClass conversion. The body is a root-scope get.

So KoinLazyProvider should implement Function0, drop the base class and its super(0) arity call, and override invoke(). Each case becomes requireKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null), which passes no qualifier and no parameters, matching the bare lookup done now. I considered keeping the cast-and-field chain with renamed types, but that would still depend on Koin internals. The public get method states the intent directly. The index-to-type mapping, including the default branch used by index 5, must stay exactly as it is, because DependencyContainer relies on that order.

This change only compiles if the rest of the DI code moves with it. DependencyContainer has to return Koin from GlobalContext and use LazyKt.lazy. KoinDefinitionCallback and LazyInflaterProvider need the same kind of renaming, and AppModules has to declare every type listed above. A test should start Koin with AppModules, then resolve each index 0 to 5 and check that the returned type is correct. It should also check that requireKoin still throws when Koin has not been started.